The test comments in GameHomePageTest and its sibling test classes still carry internal labels such as "J40" and "J41". These labels mean nothing to someone reading the tests without the old tracking list. Each comment should describe its behaviour in plain words, with no opaque codes. Where a label points to another screen, the comment should name that screen instead, for example the world's role screen.

GameHomePageTest's class Javadoc starts with "J40:". The join step's inline comment ends with "(J41)", which points at the world's role screen. Sibling tests use the same tags: MapSelectPerformerTest uses "J41", AiWorldSettingTest uses "J43" and "J40", and SceneDetailsTest uses "J42", "J40" and "J43". These are probably milestone or spec identifiers that a reader can't look up. Where the prose already says what is meant, the tag adds nothing. In a few places the tag stands in for a noun, as in "as J43's screens write them", and there it should become the thing it refers to, which is the world editor.

I only strip or replace the tags. In GameHomePageTest the prefix goes from the Javadoc, and "(J41)" goes from the comment on Network_JoinAiWorldG, because "as the world's role screen joins it" already says it. No code or assertions change. The sibling files get the same treatment, rewording where removing a tag would leave a dangling possessive, as with "J41's friends' VCs". No new test is needed. A search for the J4x pattern across the test sources should come back empty afterwards.